The audience list adapter no longer compiles against the current room manager and view-holder base class. The room-mode check is called as a method when it is now a property, and both bind overrides no longer match the base signature. The adapter should build again and keep choosing the voice or regular audience layout from the room mode.

Today the adapter picks its holder type in onCreateViewHolder by calling RoomManager.getInstance().isVoiceRoom() as a function. The room manager seems to expose that flag as a Kotlin property now, since callers elsewhere read isVoiceRoom, roomIdx, roomData and isLandscape without parentheses. The two onBindViewHolder overrides are also typed with BaseViewHolder2<UserInfoDataWrapper>. They probably no longer override because the parent adapter's bind methods take a star-projected BaseViewHolder2<*>. That fits the fact that this adapter creates two different holder types, voice and non-voice.

The fix is to read isVoiceRoom as a property and to change both overrides to BaseViewHolder2<*>. I don't want to add a cast back to UserInfoDataWrapper on the parent's side, because the base class decides that signature. The body already branches on the concrete holder it receives, and it fetches dataList[position]!!, which still throws on a null entry as before. The payload overload still calls through to super. A build check covers most of this. A test should confirm that voice rooms inflate live_item_live_voice_audience and that both holder types bind without a cast failure.